The MainApi service interface declares every endpoint as returning l_2, a type from the ml package whose meaning is unclear. Meanwhile the repositories and clients built on top of it are meant to be composed with RxJava. Because of that, callers cannot subscribe, chain or schedule these requests with standard RxJava operators without adapting them first. I want every MainApi endpoint to hand back an RxJava Observable that wraps the same ApiResponse payloads. The paths, request bodies and result types must stay as they are, so the network layer uses one reactive type throughout.

Right now each method in MainApi is annotated with @o_2 and an opaque path. A few of them take a body through @a_2. Every one returns l_2 parameterised with ApiResponse, wrapping a Boolean, a UserSummary, a ConfigInfo, or lists of GoddessEntry, Milestone, Message2, CountryItem or ChatItem. The wrapper type comes from ml.l_2. I can't tell from its name what contract it offers. It clearly isn't something RxJava operators work with directly, and that is the friction I want to remove.

The simplest fix is to change the declared return type to io.reactivex.Observable and leave everything else alone. That means the same generic payloads, the same @o_2 paths and the same @a_2 bodies, including LikeStats being used by both fetchListByParam and fetchItems. I could keep l_2 in the interface and convert it in each repository. That would spread adapter code across MainRepository, AccountRepository, UserApiClient and MainApiClient, and leave two types for the same concept. Changing the interface itself keeps the translation in one place, and that place is whatever produces these service implementations.

This is not a change to one file. Every wrapper that returns api.fetchX() directly has to change its signature in step, or it won't compile. That covers MainRepository, and the api4 MainApi interface with its MainApiClient. It also covers UserApiClient, AccountRepository, and probably more wrappers I still need to find. The service factory also needs a look. Whatever builds the MainApi implementation has to know how to produce an Observable. If it only knows l_2, the interface will compile and then fail at runtime. Callers that currently execute or enqueue an l_2 will need to subscribe instead. I'll search for remaining uses of ml.l_2 to catch them.

One thing to watch is the semantics. MainRepository documents that the call object comes back unexecuted, with the caller choosing when it runs. A cold Observable keeps that promise only if the adapter defers the request until subscription. A test should confirm that no request goes out before subscribe. It should also confirm that each endpoint emits the decoded ApiResponse with the right generic payload, and that errors arrive through onError instead of being thrown at call time.